On the personal dynamics feed, the app can crash when an empty result comes back before the user's profile info has loaded. Loading more that comes back empty also leaves the load-more spinner running and the page counter moved forward. Both should be handled cleanly.

At present, when the result is empty, the code clears the adapter and marks no more data only if isRefresh is set. On a load-more it does nothing before calling showEmptyState(true) and returning. That means page keeps its incremented value, so the next attempt skips a page, and the load-more animation on refreshLayout is never finished. Also, showEmptyState dereferences user with !! to read is_black. If the user info has not arrived yet, that throws. The comment on it even says it must only run after loading, but this path does not guarantee that.

In the load-more branch I will decrement page and call finishLoadMore. For the crash, I will read user?.is_black and default to 0, which shows the network-retry message that reloads page 1 on tap. That fits a not-yet-loaded user better than guarding every caller. Tests should cover an empty load-more, checking the page value and that loading finishes, and should call showEmptyState with user still null.